The report history screen parses the server's report list with local names that do not say what they hold. The array of reports is called arUser, as if it held users. Each report's "drivers" array is called downList. The command object sent to the server is just obj. Anyone reading or changing this parsing has to work out from the JSON keys what each variable really contains. The names should describe their contents, in the same way as the related list screens and the adapter. Behaviour must not change at all.

When a report history query succeeds, the result listener takes the "data" array from the response. It clears mGroupList and, for each element, reads the "drivers" array into a list of driver_phone strings. It then adds one ReportTitleListItem, built from report_id, create_date, address, report_status and fail_reason, and one ReportContentListItem, built from report_id and that phone list, at the same index. The code works. The trouble is that it reads as if it walks users (arUser) and some unnamed "down" list (downList). The comment above the loop already speaks of reports and drivers, so the names contradict the comment.

I will rename arUser to reports, downList to drivers, and obj to command where the GetReportHistory request is built and passed to AsyncTaskManager. These names follow the JSON keys and the domain. I am not extracting a per-iteration JSONObject to replace the repeated reports.getJSONObject(i) calls, even though the code invites it. That would change the structure rather than just the names, and I want every expression to stay one-for-one, so the change is trivially checkable. The inner loop index j, the result code check, and the order of the get calls stay as they are.

Nothing about edge cases changes. An empty "drivers" array still produces an empty list for the child. A missing key still throws inside the same try block. The same rename of obj to command goes into the other screens that build commands, such as the question list and notice screens. In the adapter, arList becomes numbers, where it holds the driver phone list it reads from each child. That keeps the vocabulary the same across the screens. I do not need to check that no other reference to the old names remains in this method, since these are locals and the compiler will catch any I miss.

Because this is a pure rename, the useful check is that behaviour is unchanged. For a sample response with several reports, some with zero drivers and some with more, the group and child lists should have matching lengths, the same field values in order, and the same phone lists as before.